The chat menu builder in ChatMenuFactory still takes the old ChatActions2 and returns a MenuFactory, while the search adapters need something that hands them the chat row's menu controller for a given row view. Align it with ChatActions and a factory shape those adapters can use.

Today both createController and createMenuFactory take actions as ChatActions2. createMenuFactory returns a MenuFactory lambda over a ViewGroup that calls createController with the activity, actions, typeface provider, dispatchers and the rest. I want the parameter type to be ChatActions, and I want the lambda to become a MenuPresenterFactory. That is a fun interface whose getMenuPresenter(group) returns a ChatHolderDialogMenuViewController, which is what the search adapters ask for. Keeping the lambda form means the body can stay as it is. Only the functional type wrapping it changes, so I avoid writing an anonymous class.

What else needs to change is probably every caller of createMenuFactory. They now have to pass ChatActions and accept a MenuPresenterFactory, and I still need to check whether anything else uses MenuFactory. createController's return type must match ChatHolderDialogMenuViewController, or the SAM conversion won't compile. A test should pin down that getMenuPresenter on a row's view group returns a controller bound to that group.